The handshake class builds its packet with its own private helpers that turn ints and shorts into little-endian byte arrays. These helpers repeat conversions the project already keeps in its shared byte utility, so byte order is defined in more than one place and the copies can drift apart. I want the handshake to use the shared utility for its int and short fields, with the local copies gone. The bytes `initByte()` produces must not change, because the peer reads these fields low byte first.

Right now `initByte()` in `ProtolcolHandShake` serialises its fields with two private helpers. `intToByte` writes four bytes, low byte first. By its comment, 245 gives {0xF5, 0, 0, 0}. `shortToByte` writes the low 16 bits the same way, so -2 gives {0xFE, 0xFF}. They cover `packFlagHead`, `typeID`, `netByteOrderLocalIP`, `netByteOrderRedirectIP`, `hostByteOrderRedirectPort` and `packFlagTail`. The strings go through `getBytes("GBK")`, `autoUploadStatLog` is cast to one byte, and `mac` goes through the private eight-byte `longToByte`.

The problem is duplication. `ByteUtil` already has `int2Byte_c` and `shortToByte`, so this class keeps a second copy of the same logic. I'll call those from `initByte()` and delete the two local helpers. I'm leaving `longToByte` alone for now. I haven't confirmed that `ByteUtil` has an eight-byte little-endian equivalent, and pulling it in would widen the change for no clear gain.

The real risk is byte order. Before swapping, I need to read `ByteUtil.int2Byte_c` and `ByteUtil.shortToByte` and confirm they are little-endian and low byte first, exactly like the loops they replace. The `_c` suffix is unclear to me, so I won't assume anything from the name. If `int2Byte_c` writes big-endian, the head and tail flags, type ID and IPs would go out reversed, and if `shortToByte` does, the port would, and the peer would reject the handshake. Negative values matter too. The local loops use an arithmetic shift but keep only the low bytes, so -2 and a port above 32767 held negative, such as 50000 sent as 0x50, 0xC3, come out with the right bit pattern. The shared versions have to match that. Otherwise the port comment in `initByte()` stops being true.

A test should pin the exact bytes. It should check `ByteUtil.int2Byte_c(245)` gives F5 00 00 00, `ByteUtil.shortToByte` on -2 gives FE FF, and 50000 cast to short gives 50 C3. Then it should build a handshake with known field values and compare the full `initByte()` array against an expected byte sequence, covering at least the head flag, the IPs, the port and the tail flag at their offsets.